When a saved game has its own club list, the clubs screen ticks the default clubs instead of the saved ones after a restart. The ticks should match the club list that was saved. Otherwise players see the wrong selection and may change a list they never chose.

In this init block, the default clubRanges are copied into holeData[0] and holeData[1] from slot 8 on. Then a loop walks those slots and builds clubMask and the count in holeData[1][7]. Only after that do forfeitFlag = 1 and loadGame(0) run. So if loadGame replaces the club slots with the saved list, clubMask and the count still describe the defaults. I infer that it does, because the mask comes out wrong. The simplest fix is to load first. The defaults then act as a fallback that the saved list overwrites, and the existing mask loop reads whatever ends up in the slots. I don't want to rebuild the mask a second time after the load.

Moving forfeitFlag and loadGame before the loop means the comment's assumption that holeShapeIndex is still 0 must still hold after loading. I need to check that loadGame(0) leaves it at 0. I also need to check that the saved list still holds a -1 within the 16 slots and has distinct ids, since bits are added, not or-ed. A test should save a list that drops the driver, restart, open the clubs menu, and assert that clubMask bit 0 is clear while bits 1 and 2 are set.